When the server publishes a release with a two-digit version part, such as 1.5.10, the app on first launch should treat it as newer and show the update dialog "当前有新版本:v1.5.10". We want a regression test that fixes this behaviour for multi-digit version parts.

The first-run tests already drive the app through AppDriver. The host can publish releases through host.content.release, and the tests wait for dialog text with AppDriver.find on dialogView. A version comparison done character by character, or on the whole string, would rank "1.5.10" below a single-digit version like "1.5.9". Whether the update checker here compares each numeric part separately still needs a look in the comparison code. Either way, a test that publishes 1.5.10 pins the behaviour down.

I reuse the existing pattern. The test publishes the release with release notes, a file name and a one-byte payload. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE so that permission prompts don't get in the way, then launches and waits for the exact prompt text. I probably don't need to check a download or install, only that the newer version is offered. The test has to assert the full string with the "v" prefix so it matches what the dialog formats.